On the card-purchase payment screen, tapping the recharge/commit button more than once before the pay-charge request comes back can send duplicate payment requests. The button should be locked while the request is in flight, and usable again after a network or server error.

In the click handler for the commit button, after the WeChat-installed check passes, the code calls startTask(PageViewURL.PAY_CHARGE) and leaves btn_account_recharge_commit clickable the whole time. The request callback already has an onNetworkError override that calls setClickable(true), so someone meant to lock the button, but the lock is never applied. I'll call setClickable(false) just before startTask, after the early return for a missing WeChat, so that path never leaves the button dead.

Once the button is locked, every failure path has to unlock it, not only network errors. The callback base probably has an onServerError hook as well, so I'll override it, call super, and re-enable the button there too. I still need to look at the success path and check that the screen either moves on or re-enables the button, so it can't stay stuck. A test should check that a second tap while the request is pending sends nothing, and that the button can be tapped again after a network error or a server error.